The SDK's instrumented account tests each repeat the same setup. Each one keeps its own list of game callbacks, starts JYSDK.login with a hand-written LoginListener, waits for the login dialog, casts views to InputEditView to fill in fields, and changes AppInfoHelper fields directly to set config. The real-name auth test is one example. The copies have drifted a little, and the boilerplate hides what each test is checking. The tests should share one way to start a game login, fill in fields and set config values, so each test reads as the player's steps plus its assertions.

Right now the real-name test logs in as a visitor in its own way. It calls JYSDK.getInstance().login with an anonymous LoginListener that writes "login <userId>", "loginFail <code>" or "cancel" into a game list the test owns. It then waits for LoginDialog.mInstance to be showing and clicks the visitor icon. The submit helper casts the name and ID-card views to InputEditView and calls setEditTextString. The forced-form test sets realnameSubmitRule = 2 directly on AppInfoHelper's app info. BindingMobileTest, FindPasswordTest and MenuTestBase each have their own copy of this login and config code, with small differences.

The cause is that SdkTestBase has no shared steps for these actions, so every test class grew its own. My fix is to move them into the base class: a shared game list, a gameLogin() that starts the game's login and returns the showing login dialog, a tap() helper, a type() helper for InputEditView fields, and a config(key, value) setter. The success entry differs between tests: this one records the user id, while binding and find-password record the mobile. For that I'll have each test assign a loginSuccessEntry function before it logs in, and the base listener formats the success line with it. That is cleaner than adding a parameter to gameLogin(), because the listener then lives in one place and failure and cancel are recorded the same way in every test.

Setting config by key and value is an intentional change of approach. The real-name test currently writes realnameSubmitRule on the parsed app info object. config("realname_submit_rule", "2") names the setting the way the class comment already does ("the config's realname_submit_rule is 1"). I still need to check how config() applies the value: it has to take effect before the login flow reads the rule, and it has to stay isolated from other tests. The forced-form test must keep its rule-2 behaviour, with the close button GONE and back ignored.

In this file, the imports for LoginDialog, LoginListener, AppInfoHelper, InputEditView and ArrayList/List go away, and the local game field is dropped in favour of the inherited one. The RealNameAuthListener registered in @Before still appends "authed" and "authFail <code>" to that same list, so the order of entries stays comparable. The submit helper keeps clicking the now button through view() after typing both fields. One edge case: the list must start empty for each test, because visitorLoginHeldForRealName asserts game.isEmpty() once the real-name dialog shows. That check proves the login really is held back. The base class probably needs to reset the list per test, and I should confirm that it does.

Test behaviour should not change. The held-back visitor login must still reach RealNameAuthDialog with nothing reported to the game. The forced form must hide close, and a passed check must produce "authed" and "login <id>" for the dialog's user. The other migrated classes should still pass with their own success entries.